The home-screen tests are long and repetitive. Every check that a tap opened the right screen pulls the next started intent and compares component class-name strings by hand. The "no device" scenario is split across two tests that each sign in and build a fresh main activity for the same state. A few assertions are wordy or fragile: assertTrue(!x), and an exact indicator-dot count. I want the suite shorter and easier to read, with navigation checks that compare screen classes directly, in the same style as the other fragment tests. The behaviour that matters should still be covered.

Right now each navigation check in this test spells out the same steps. It calls shadowOf(main).getNextStartedActivity(), reads getComponent().getClassName(), and compares it with a Class's getName(). The tile loop, the safe-info checks, the no-device loop and the carousel click all do this. The sibling tests (CarTabTest, FindMyTest) are moving to a shared started(main) on the base test, which returns the started activity's class or null. I want HomeTest to use it too, so a check reads assertEquals(SomeActivity.class, started(main)) and the "nothing opened" case becomes assertNull(started(main)). That only works if started returns null when no intent is pending, like the old CarTabTest helper did. I need to confirm that in AppTest.

The two no-device tests, noDevicePromptLeadsToOpening and tilesNeedingADeviceSendToOpening, both sign in and set the device id to "-1". Both then set up MainActivity from scratch. I'll fold them into one test, withoutDeviceThePromptAndTilesLeadToOpening. It checks that the prompt dialog is showing and clicks btn_ok. It asserts the dialog closed and that OpenDeviceIntrolActivity was started, then runs the tile loop. Order is the subtle part. The prompt's intent has to be consumed before the loop starts. Otherwise the first tile's getNextStartedActivity would return the prompt's intent, and the first tile would pass for the wrong reason. Asserting it with started(main) consumes it. The old code advanced with next(main, ...), and I no longer want that here because the test stays on MainActivity. The safe-info tap at the end still has to show the toast "请先购买设备，之后再购买保险" and start nothing.

The carousel test now asserts only the url extra of the started intent, not its component class. Each call pops an intent, so I can't call started(main) and still read the extra from the same intent. The url is the more specific assertion. I'm also dropping the exact indicator child-count check. It ties the test to how the indicator happens to build its dots, while the adapter count of 2 already pins the number of pages.

The general-tiles test loses its safe-state section. That section set the safe state to "1" and expected MySafeActivity, then set it to "2" and expected ResultActivity with type 3. With that gone, the test covers only the table of tile-to-activity pairs. The loop compares t[1], an Object holding a Class, with the Class<?> from started(main). equals on Class is identity, so this is fine. I still need to check whether another test covers the safe-state routing. If none does, this is a loss in coverage that should be made deliberately, not by accident.

The smaller edits are mechanical. assertTrue(!ad.isShowing()) and the same pattern on the prompt become assertFalse. The four explicit JUnit imports become org.junit.Assert.*, matching the other test files. Intent and View are unused after the rewrite and go. The advert test keeps next(main, WebViewtActivity.class) because it inspects the started activity's intent, not just its class.

Beyond AppTest gaining started, the other fragment and activity tests are changing in the same direction. I should keep helper names and null behaviour consistent across them. The merged test has to pin down five things: the prompt appears without a device, and confirming it closes the dialog. Confirming also opens OpenDeviceIntrolActivity. Each of the four device tiles opens that same screen. Safe info shows the toast and starts nothing.